When an ACL connection comes up but the reader never signals that it is ready, the Bluetooth broadcast handling waits forever and blocks. The connection should give up after a bounded time, and the app should only be told "connected" when the reader really is ready.

Today, on ACTION_ACL_CONNECTED the receiver spins in a while loop on controller.notifyReceived, sleeping 50 ms each pass. It then unconditionally calls onConnected on BluetoothController2.listener. If notifications never arrive, the loop never ends, and onReceive never returns. This can happen when service discovery doesn't find the expected characteristic, or when the link drops before setup. A disconnect broadcast probably can't get through while that handler is stuck.

I'll cap the wait at 100 iterations of the same 50 ms sleep, and fire onConnected only if notifyReceived became true. That fits the related guard in ServicesDiscoveredTask, which now reports connected only when foundIt. An interrupt is still swallowed and just ends that one sleep early. A test should cover three cases: a notify that never arrives returns without calling onConnected; a notify that arrives mid-wait triggers it once; and an immediate notify skips the wait.